The UI layout code reads component sizes through accessors called `getWidth2()` and `getHeight2()` on containers, buttons and text labels. The "2" suffix suggests a second or alternate measurement when there is only one size. That makes the layout arithmetic in screens like the legion PK page, guild, chat and mail panels harder to read and easy to misuse. The size getters should have the plain, expected names across the UI, matching the existing width and height setters, with no change to layout, pagination or drawing behaviour.

The legion PK page builds its layout almost entirely from parent sizes. `bodyPanel` is centred using half of `pageRoot`'s width. `rosterPanel` is inset by 10 and 8 from `bodyPanel`. The pager, title and left labels sit 5 above the bottom of `pageRoot`. The member cells are vertically centred in `memberPanel`, and `detailPanel` takes 96/100 of `houseRoot`'s width. The paging code also divides `rosterPanel`'s scroll offset by its height to work out the page count. All of these read sizes through `getWidth2()` and `getHeight2()`, and the guild, chat and mail screens do the same.

The problem is only the name. There is one width and one height per component, and `ContainerLayout` already has `setWidth`/`setHeight`, which the chat screen calls. A getter with a "2" on it invites the question of what the first one is. The same expressions also call `getWidth()` and `getHeight()` on `Bitmap`, for example the back button's offset from bitmap 60. So a plain name would read the same way whether the receiver is a bitmap or a layout.

I'm going to rename the accessors at their definition and update every caller in one step, not keep `getWidth2` as a forwarding alias. An alias would leave two spellings in use and the confusion would persist. Before renaming I need to check whether `ContainerLayout`, `Button2`, `TextLabel`, `EditTextWidget` or any superclass already declares a `getWidth()`/`getHeight()` with different meaning, such as content size or a scaled size. If one does, the rename would silently change which value the layout math gets, or cause an override clash. I also need to check subclasses like `PageSelector` and `PlayerInfoPanel4`, which this file casts to `ContainerLayout`, for overrides of the old names that must be renamed too.

Because it is a rename, every expression must keep its shape exactly. A few spots need care. The back button's `bitmap.getWidth() - 3 >> 1` relies on shift binding looser than subtraction, and only the receiver's call changes. The page-count logic in both paging methods keeps its `% ... != 0` check, and the first method keeps its `pendingMembers.size() > 6 * totalPage` condition. `drawStatusBar` keeps reading `layoutW`/`layoutH` from `listPanel`. The name-label centring keeps dividing by 2, where the rest of the code shifts by 1. Positional arguments to `Button2`, `TextLabel` and `ContainerLayout` constructors don't change.

Beyond this file, the guild, chat and mail screens and the remaining UI classes that call the old names all have to switch at the same time, or the build breaks. The compiler will find any stragglers once the old methods are gone, which is the main reason to remove them rather than alias them. Any reflective or string-based lookups of the old names would not be caught that way, so I'll search for those too.

For verification, the essential check is that the project compiles with no remaining references to the old names. Beyond that, a test or a screenshot comparison should confirm the computed positions are unchanged. Useful values to check are the `rosterPanel` bounds derived from `bodyPanel`, the pager and label Y positions relative to `pageRoot`, the `detailPanel` width, and `totalPage` for a scroll offset that is an exact multiple of the roster height and one that is not.